The birthday save event ("ListModelClick" from the birthday sheet) in the edit-profile screen goes through a generic app helper rather than the Sensors Data SDK directly. The profile screens' tracking should call the analytics SDK itself. The birthday select listener should also be reachable outside its module.

Right now `BirthdaySelectListener` is declared `internal`. When the user hits save on the birthday sheet, it builds a JSON with `model_name`, `button_name` and `upperLevel_url` and hands it to `AppHelpers.trackEvent("ListModelClick", ...)`. Then it calls `activity.saveUserInfo`. `EditProfileActivity` routes its "ListAppViewScreen" and photo-save "ListModelClick" events through `AppHelpers.trackEvent` in the same way. I want these profile events to go straight to `SensorsDataAPI.sharedInstance().track` with the same event names and payload.

The event name and properties stay as they are. Only the call target moves, so whatever the helper does beyond forwarding is probably lost. I still need to check that before switching. I'm dropping `internal` so the listener can be used from outside its module. `MineActionActivity` now opens `EditProfileActivity` directly, and that may need this. A test should confirm that saving a birthday still fires exactly one "ListModelClick" with the three properties before `saveUserInfo` runs, and that only the birthday string is sent to the server.